Failures inside the date picker dialog currently disappear without a trace. This is true of exceptions from the controller on a button action and of failures while the buttons are being built. The same happens in the other generated dialogs and panels. Those errors should be reported somewhere visible, so that broken behaviour can be diagnosed instead of guessed at.

Today handleException in JDatePicker has an empty body. Every caller's catch of Throwable therefore drops the error. One caller is connEtoM1, wrapping getcontroller().actionPerformed. Others are the lazy button getters like getJButtonNextMonth, which store the button before setting its icon and tooltip. The result is a button missing its decoration, or an action that does nothing, with no clue why. I want to keep the structure: the try/catch still stops anything from propagating into the event dispatch. Rethrowing would change behaviour for every generated caller, and adding a logging framework dependency is heavier than needed.

So handleException will print a fixed "--------- UNCAUGHT EXCEPTION ---------" banner and then the stack trace to System.out. The other generated views get the same body, so output looks consistent across the application. Their comments and Javadoc describe "ignored" or "swallowed" handling and need rewording to say the error is printed. A test should make a controller action throw and check that the banner and trace appear on standard output, and that the exception does not escape the event dispatch.